The Order History journey test opens the tab and the status filter by calling performClick directly on the views. That fires even when the view is hidden, covered or off screen, so the test can pass where a real user could not tap. It should tap the way a finger does.

Today the test clicks R.id.nav_order_history and R.id.action_filter with performClick. That calls the click listener no matter where the view sits, so a hidden or overlapped button still "works". The sibling journey tests are moving to session.tap and session.tapText, and to small screens such as w320dp-h470dp, so that layout problems show up as failures. I'll switch both clicks here to session.tap with the same views found by id. That keeps the test tied to the real nav item and toolbar action rather than to label text, which could be unclear for an icon-only filter.

I am keeping the tall w400dp-h2000dp qualifier. The assertion reads the first four order ids from the whole list, and a short screen would cut rows off. I'll note that reason next to the @Config annotation, along with the fact that the filter sits on the toolbar. The test should still pin the 6008, 6005, 6003, 6002 order. Later dialog steps already go through tapText and need no change.